The background task that loads screen data and runs the purchase step still uses unclearly named types and members that the rest of the app no longer uses. The host activity type, the request-queue call, the preferences field, the course statics and the plan entry type all have clearer names elsewhere now. Because of this, the purchase flow and the plan list do not line up with the activities and click handlers around them. The task needs to work with those current names. A point purchase must send the right user, course and cost, and each plan row must carry its points and price through to the payment screen.

Today `DataFetchTask` stores its host as an unclearly named activity type, `d.k_2`, and switches on `mode` to cast it to the concrete screen. In the purchase branch, when the status is "success", it reads "User_ID" from `onlinePurches.preferences`. It then enqueues a `PurchaseBookRequest` through `Y0.g_2.T(...).a(...)`, passing `OnlinePurches.bookId` and `OnlinePurches.requiredPoints`. In the plan branch it fills `PlanItem` objects with `point` and `price`. Neighbouring code has already moved on. `PurchaseClickListener` reads `onlinePurches.sharedPreferences` and `OnlinePurches.courseId`, and it queues through `RequestQueueProvider.getInstance(...).addToRequestQueue(...)`. The item click handler sets `OnlinePurches.courseId` and `pointCost` for a chapter row. It reads `PurchaseItem.totalPoint` and `buyingPrice` from `Plan_view.items`. This task is the part that still speaks the old vocabulary.

The fix is to move this file onto the same names rather than keep aliases. The host becomes `BaseActivity`, which `Payment` already extends. The task keeps casting to concrete screens such as `Plan_view` and `OnlinePurches`, so those screens probably need to extend `BaseActivity` too; I still need to check each one. I will use `RequestQueueProvider` from `network` for the purchase request, as `PurchaseClickListener` does. `DialogClickListener` has gone straight to `Volley.newRequestQueue`, but that creates a new queue on every call. The shared provider is the pattern the purchase path already uses, so I am staying with it. Plan entries become `PurchaseItem` with `totalPoint` and `buyingPrice`. The click handler casts `Plan_view.items` elements to that type, so any leftover `PlanItem` in the list would fail at that cast.

The purchase must send the same values the click path uses. That means `courseId` and `pointCost`, which are set together when a chapter row is chosen. A stale `bookId` field could send a different course from the one whose ownership was just checked. Everything else in this branch keeps its current behaviour. On a non-success status, the insufficient-points dialog with `CancelClickListener(9)` still shows. The response handlers stay `PurchaseResponseHandler` with indices 1 and 2.

Every place that constructs `DataFetchTask` needs a look, since the constructor now takes a `BaseActivity`. The `OnlinePurches` and `Plan_view` field names must match what I reference. A test should cover two things. First, a success response enqueues a `PurchaseBookRequest` carrying the stored user id, `courseId` and `pointCost`. Second, a plan JSON array yields `PurchaseItem` rows whose `totalPoint` and `buyingPrice` equal "How_Much_point" and "How_Much_Price". Clicking such a row should then put those values into `Payment.totalPoints` and `Payment.storedText`.